In WeightMessageFragment2, both server-response handlers copy the response body into a local String named `jsonObject` just to parse it. The name reads like a JSON object when it is a plain string, which is confusing. The parsing should read plainly, with no change in behaviour.

In two places, the `isOk` branch inside a try block takes `stringHttpResponse.getData()`, stores it in a local String called `jsonObject`, and then builds a `JSONObject` named `jsonData` from it. That local is used only once, and its name suggests the wrong type. Readers can mistake it for the parsed object. The fix is to pass `stringHttpResponse.getData()` straight into the `JSONObject` constructor in both handlers. I am not renaming the local to something like `jsonString`, because that keeps a one-use variable that adds nothing.

Behaviour stays the same. The same call happens in the same order inside the same try block, so a null or malformed body still fails in the `JSONObject` constructor and goes to whatever the existing catch does. What follows is untouched: `WeightInfo` construction, the positive-weight check in the first handler, and `setSyncCloud(true)` and `saveWeightInfo` in the second. No new test is needed. Existing tests of these response paths should pass unchanged.